When I change the platform override in vehicle setup, or import a profile or finish reassigning entries, only the threshold rows refresh. The VEHICLE & PROTOCOL card keeps showing the old platform and identity until I leave and reopen the screen. It should update right away.

Today the platform-override callback in CallbackRouter rebuilds the rule engine, calls vehicleSetupFragment.refreshAllRows(), and shows a message. refreshAllRows only re-reads the threshold row bindings. The vehicle card is built once in buildVehicleCard when the view is created, so the resolved platform shown there goes stale. The profile import path and the dialog reassignment path have the same gap. I could patch individual text views in the card. But the card is assembled from the resolved identity plus the profile, so rebuilding it whole is simpler and cannot drift from what creation draws.

The plan is to have buildVehicleCard keep a reference to the card it returns. A new refreshAll on the fragment then swaps that card at the same child index with one rebuilt from a fresh resolveIdentity and buildProfile, and calls refreshAllRows after. If the card is null or detached, it skips the swap and only refreshes rows. All three callers switch to refreshAll. A test should check that after an override, the card shows the new platform and stays at the same position in its parent.